The loan product model uses field names that do not match what is stored in them. The parser puts the APK download link in "logoUrl", the package name in "tag", the download state in "rank", the icon in "provider", and so on, so every reader of the model has to know the hidden mapping. The same confusion hides a real bug: "min_amount" from the server ends up as the maximum amount and "max_amount" as the minimum. Each field should say what it holds, and the amount range should come through the right way round.

Today the product parser fills a LoanProduct whose accessors describe a different domain from the data they carry. In parseProduct, "rid" goes into setProductName and "url" into setCategoryName. "apply" goes into setTerm, "exam_time" into setLoanType, "speed" into setLimit, "codes" into setRequirement, "put_code" into setLink and "browse_time" into setCreatedTime. The logo-or-img value goes into setProvider, the second img read goes into setAmountText, and describe colors go into getFeatures. The optional fields follow the same pattern: "and_down" is stored as the logo URL, "and_size" as the subtitle, "and_root" as the tag and "finish_url" as the category name. setRank is then set to 0 or 1 depending on whether that "logo URL" is empty. The single-product method near the top has the same mismatches.

Because the names are misleading, a plain mapping mistake has gone unnoticed. "min_amount" feeds setMaxAmount and "max_amount" feeds setMinAmount, so the range is inverted for every parsed product. Nothing enforces minAmount at or below maxAmount, so the bad values pass through silently. The adapter code shows the cost of the naming as well. It switches on getRank() to mean download state, and it calls getLogoUrl().contains(".apk"). Anyone reading that code cannot tell what it does.

I could keep the existing names and add comments, or swap the amounts where they are displayed. Both leave the trap in place. Compensating at display time would also hide the inversion from any other reader of the model. I'd rather rename the fields to what they hold: recordId, url, applyCount, examTime, speed, codes, putCode, browseTime, iconUrl, imageUrl, tagColors, apkUrl, apkSize, packageName and downloadState. I'll also map min_amount to setMinAmount and max_amount to setMaxAmount at the parse site. Apart from the amount fix, parsing should not change. The single-product method still sets the APK URL and size unconditionally and sets the package name only when it is empty. In parseProduct, the optional fields still overwrite only when non-empty, so "finish_url" replaces the URL taken from "url". The package name is still set from "and_root" only when it is empty.

Ordering still matters. The download state has to be computed after "and_down" has been applied, because it depends on the final APK URL, and its values stay 0 and 1 here. Tags and tag colors must stay index-paired per describe entry. The "img" value is still read twice under the same rules, once as the icon fallback and once as the image URL.

The rename reaches beyond this file. The model itself changes. The download list adapter needs the new accessors for the icon, size and progress text, the selected flag and the download state, and the record activity matches installed packages through getPackageName and sets the download state. Other callers, and the Parcelable read and write code, still need a look so every renamed field is carried across. Anything that read min and max amounts may have worked around the inversion and would now show the range backwards; I need to check those places.

A test should parse an item with distinct "min_amount" and "max_amount" values and assert that getMinAmount and getMaxAmount return them respectively. It should check that the download state is 0 when "and_down" is empty and 1 when it is present. It should check that a non-empty "finish_url" overrides "url" while an empty one leaves it alone. It should also check that an existing package name is not overwritten, and that tags and tagColors line up index by index.